In a group just created from New Chat, Group info → Add people can fail: entering another user's npub does not turn the Invite button on, so the person cannot be added. Overlay content should always reflect the caller's latest state, including changes made while it first opens.

Today `InOverlayHost` sets `entry.content`, in a `SideEffect`, to a lambda that provides the caller's `compositionContext` and calls `content()`. The caller's slots are composed in the host's composition but use values captured in the caller's. If the caller changes those values before the host's first composition of the entry is applied, that change is lost. The overlay keeps the stale values, which probably explains the Invite button staying off in the Add people flow reached from New Chat.

I do not want to trace every way an invalidation can go missing. Instead, the entry keeps a remembered `applied` flag that a `SideEffect` sets to true once its first composition is applied. That value goes through a new private `staticCompositionLocalOf`, `LocalOverlayApplied`, around `content`. Changing a static local's value recomposes everything under it, so the whole entry composes once more with what the caller has now. Nothing needs to read the local. The flag flips only once, so this costs one extra recomposition per overlay. A UI test should create a group from New Chat, open Add people, enter the other account's npub, wait for the can-be-invited text, press Invite (1), and then see the members heading for 2.